The new-request screen's activity is hard to read. Its prefix-matching code uses the throwaway names s and b for the saved full number and the found flag. The submit and logout methods name their Volley queues requestQueue3 and requestQueue2, as if there were several queues. logout() builds a parameter map that nothing uses, and building the service list has a cast that probably does nothing. Please make this code clearer without changing how it behaves, so that later work on prefix lookup and the request calls is easier to review.

Inside the rate lookup, the prefix search saves the caller's phoneNumber in a local s. It then cuts one trailing character off phoneNumber on each pass and compares what is left against the entries in prefixes until one matches. On the first exact match it sets a boolean b and breaks out of both loops. Afterwards it puts phoneNumber back from s, because dbHelper.getRate, the confirm dialog and sendRequest all read the field. The comments around the loop already explain this. The names s and b do not, and a reader has to trace them to learn that one is the saved full number and the other is the "found" flag.

I will rename them to fullNumber and found and touch nothing else in the loop. The substring call, the loop bound `i < len && !found`, the inner break, the outer `if (found) break`, and the restore before getRate all stay as they are. Only names change, so the prefix this loop picks is the same as before for every input, including the case where nothing matches and prefix stays null. That keeps this a pure cleanup, and any later change to the matching rule can be reviewed on its own terms. I could have pulled the search out into a helper that returns the prefix, which would also make the in-place mutation of phoneNumber unnecessary. But that changes the structure, and the restore comment would then need rewriting. That is a bigger step than this pass is meant to take.

The two network methods each create their own queue from Volley.newRequestQueue(this) and use it once. The numeric suffixes in requestQueue2 and requestQueue3 hint at other queues that do not exist at those points, so plain requestQueue fits in both. Each name is local to its own method, so there is no clash. In logout() the HashMap params is created and never read. LogoutRequestCall is built without it, so I can delete it. I still need to check whether the HashMap and Map imports are used elsewhere in the file before removing them.

In buildServiceItems the (int) cast on serviceIds[i] is probably a no-op if the array already holds ints. I need to confirm what type serviceIds has and what ServiceItem's constructor takes. If the array were wider than int, dropping the cast would either fail to compile or pick a different overload. That check decides whether this part is safe to include.

Testing should pin down that behavior is unchanged. For a number like "01712345678" with prefixes "017" and "0171", the chosen prefix should still be "0171". When no prefix matches, getRate should still get null. After the lookup, phoneNumber should hold the full number that was entered. Submit and logout should still queue one request each with the same retry policy.